The house list on the inspection map screen (InspectMapActivity) is bound to the inspect-house item layout, but this screen is for choosing a house. It should use the choose-house item layout so its rows look and behave like other house-selection lists.

InspectMapActivity keeps its list adapter, mAdapter, typed as SimpleDataBoundAdapter<WrapHouseToInspect, ItemInspectHouseBinding>. That ties the map screen's rows to the inspect-house item layout, which probably shows inspection-specific content rather than a pickable house entry. What this screen needs is the choose-house row. Only the binding type parameter and its import have to change: ItemChooseHouseBinding replaces ItemInspectHouseBinding, and the item type WrapHouseToInspect stays as it is.

The other parts of the activity still need a look. That means where mAdapter is built and whatever bind logic touches binding fields. Any field access or layout id tied to the old binding must match the variables the choose-house layout declares. That layout also has to accept a WrapHouseToInspect-typed variable, or data binding will fail to compile. A quick check on a device should confirm the map's house rows render and that tapping one still selects the house.